Every screen that opens the profile confirmation dialog builds its model with different argument names (text, buttonText, submitButton, ava, profileIcon, avatar…). Callbacks also cannot tell confirm from cancel. I want one consistent model and a result callback that reports whether OK was pressed, so callers can act only on confirmation.

In SelectProfileFragment the exit-account dialog builds ProfileComposeDialogModel with text, positiveButtonText, ava and profileName. It passes a trailing lambda that takes no parameters and does nothing. Other callers use yet other names for the same fields, and the model now settles on title, description, okText, cancelText, avatarUrl and avatarName. So I rename this call site's arguments: the description string becomes title, the confirmation button text becomes okText, the admin avatar becomes avatarUrl and the admin name becomes avatarName. findAdminProfile() is still called twice, as today.

The dialog's callback now receives an isOk flag and the dialog itself. This trailing lambda still does nothing, so it just takes two ignored parameters. I keep it empty and don't add logic here. The exit handling probably lives elsewhere and needs a separate look. The other callers (EditProfileFragment, EditExtraProfileFragment, EditAdminProfileFragment) move to the same names and gate their actions on isOk. A test should check that cancelling never triggers the confirm action, and that the admin avatar and name reach the dialog.